When a customer finds a transporter by searching on a destination and opens the transporter's information screen, they cannot follow that transporter. Tapping the favorite button saves nothing useful, because the screen does not know which transporter or route it came from. Opening the same screen from the transporter list works. Following a transporter should work the same way from either list.

ListTransportDestinationFragment opens transportCustomerInformationFragment with a bundle that holds only "products", set to item.uid. The information screen probably reads the seller id and the route (transport type, option, departure state and city) to build the favorite entry under users/<me>/TransportFavorite/<type>/favorite seller/<id>, and to look up the merchant's name. Those keys are missing, so the favorite cannot be written properly. The destination index documents are keyed by the transporter's user id, as the transport ones are. That means item.uid can serve as both "products" and "currentSellerId". I will forward transportType, transportOption, stateDeparture and cityDeparture from this fragment's own arguments, the same way ListTransporterFragment's rows pass them on. I prefer this to teaching the information screen a second lookup path. One concern: a missing argument becomes the string "null" through toString(), so I need to check that the route is always in this fragment's arguments.

The existing test names its index document "car1", which hides the problem. I will rename it findATransporterByDestinationAndFollowThem and key the index document by a user id, "driver". I will add a users/driver document with the name Karim. The test still checks that "products" arrives as "driver". It then taps btnAddFavoriteTransport and asserts that the favorite stored under the truck type has merchant "Karim".